In the rating dialog, the parameter of rateMyApplication is called context1, a name that reads like a leftover and says nothing. It should read simply as context, in step with the readability cleanup of the other dialogs and adapters, with rating behaviour left exactly as it is.

Today rateMyApplication takes a Context named context1. It saves the "rate" flag in preferences, builds a market details URI from context1.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts the intent. ActivityNotFoundException is caught and printed. The odd suffix suggests there is some other context it must be told apart from, but within this method only the parameter is used. So I rename it to context throughout and keep the flag write before the launch, the flag itself and the catch unchanged.

The rename only works if the method body resolves context to the parameter. A field with the same name, if the class has one, would just be shadowed inside this method, which is harmless. I still want to check that nothing else in the method refers to a different context. This is a pure rename, so there is no new behaviour to test. A check that tapping rate still opens the store link and sets the preference would be enough.